The activity screens are cluttered with redundant casts. `this` is cast to `Context` or `Activity` where an activity already is one, and `findViewById` results are cast to their view types even though the method is generic. This is noise that lint flags and that makes the code harder to read. It should be tidied so each screen reads cleanly, with no change in behaviour.

In Country_Info_Activity's onCreate, the code calls AppUtils.initialize((Context) this) and casts findViewById results to FrameLayout and FloatingActionButton for the ad container and the copy, speaker, share and clear buttons. The activity extends BaseActivity, so it is already a Context and the cast is redundant. findViewById on recent SDKs is generic (`<T extends View> T`), so the assigned type is inferred and the explicit casts add nothing. After dropping the casts, the `android.content.Context` import is unused and should go. The `android.app.Activity` import stays, because other code in the file may still use it.

The same pattern appears in Dictionary_Activity, Translate_Activity and Voice_Typing_Activity. In Translate_Activity and Voice_Typing_Activity I also drop the `(Activity) this` cast in onBackPressed for AppUtils.handleBackPress. I'm doing plain removal rather than adding helpers. One thing to check is that AppUtils.initialize has no overloads where the cast chooses between them. If it did, removing the cast could change which method is called, so I'll look before relying on it. There is no behaviour to test. A successful compile plus a quick run of each screen, including the buttons and the banner, is enough.